The search screen's history lacks test coverage. After a search, the query should stay in the history list once the box is cleared, and clearing history should hide the list and leave nothing stored. Without a test, a regression here would go unnoticed.

I am adding a test to BrowseListsTest that builds SearchActivity with Robolectric. It types "browse3词" into et_search and fires IME_ACTION_SEARCH on the box, which is how a user submits from the keyboard. Then it taps search_delete_et to empty the box, which probably brings the history panel back. I idle for 300 ms after the search and after clearing the box because saving and rendering history likely run asynchronously. Once the box is cleared, search_record_linear should be VISIBLE, and the first child of the history_label group should read the exact query. I chose a query with a non-ASCII character so the test also checks that such text survives the round trip.

Then the test taps search_history_delete. The panel should go GONE, and the ObjectBox box for HistorySearchBean should have a count of 0. Checking the stored count matters because hiding the view alone would not prove the records were deleted. I may need an idle after the delete too, if it turns out to be asynchronous.